On the receiver screen, the photo handling misbehaves in three ways. If I pick an image from the gallery and then take a camera photo, the camera photo is the one on screen, but saving still stores the earlier gallery copy. If a new gallery pick fails to save, the earlier picked file has already been deleted, even though the screen still refers to it. And choosing a photo does not update the completion line, which only updates as the name and CPF are typed. The stored proof should match what is shown, and completion should reflect the photo.

In `galleryPicker`, the callback decodes the picked image, deletes `selectedProofFile`, and only then runs `ProofFiles.save`. If the save throws, the failure toast shows, but the old copy is gone and `selectedProofFile` still points at a file that no longer exists. The `contract` callback for `TakePicture` shows the camera bitmap and sets `isImageCaptured`, but never touches `selectedProofFile`. Save probably prefers a non-null `selectedProofFile` over `captureFile`. That would explain why a gallery pick followed by a camera shot stores the gallery image, and it still needs a look.

For the gallery path, I'll move the delete into `onSuccess`, just before `selectedProofFile` is reassigned. A failed save then leaves the previous pick intact and still referenced, and there is still at most one picked copy. The comment above the launcher also has to stop saying the previous copy is deleted first. `DetailSendDocumentDetailActivity` has the same delete-before-save order for its main proof, so it gets the same reordering.

For the camera path, once the file is checked to exist and be non-empty and the preview is shown, I delete `selectedProofFile` and set it to null. I could instead change the save logic to pick whichever source came last. But clearing the gallery copy keeps one source of truth, and it doesn't leave a stray file behind. The clearing must happen only inside the success branch. A cancelled or empty capture must not throw away a gallery pick the user still sees. It also has to sit inside the `loadCapture` let, so an undecodable capture changes nothing.

The completion line is currently only refreshed by the text watchers on the name and CPF fields. I'll add a small `refreshReceiverCompletion` helper. It finds `R.id.receiverCompletion` and calls the existing `updateReceiverCompletion` with the current text of `R.id.name` and `R.id.cpf`. Both photo callbacks call it after setting `isImageCaptured`. I look the view up with a null-safe call so the helper does nothing if that view is missing.

The test should pick from the gallery and keep a reference to `selectedProofFile`. It should then choose "Tirar foto" in the sheet, write PNG bytes into `captureFile`, and return RESULT_OK. After saving, each stored receiver's `photo_path` must differ from the picked path, and the picked file must no longer exist. The existing assertions on name, CPF, relationship and the proof should still pass. A failure-path test for the gallery save would also be useful if `ProofFiles.save` can be made to throw.